The forms in the colour-personality app are handed layouts that are the wrong kind of object. The main colour grid uses a `PageIndicator`, and the help, about and per-colour description pages use a `ScreenListener`. The main form should lay its colour buttons out as a real grid of rows and columns, and the text pages should get a proper border-style layout, so each screen arranges its content correctly and predictably.

Right now `mainForm.setLayout` gets a `PageIndicator(rows, columnCount)`. Here `rows` is `COLOR_NAMES.length / columnCount`, using integer division as the comment notes. The help and about forms, and the `Page` constructor, call `setLayout(new ScreenListener())`. Going by their names, a page indicator and a screen listener are not layout managers, so the forms are handed objects whose job is unclear and that probably do not arrange components the way the screens need. The main form wants a row-by-column grid, and the text screens each hold one non-editable `TextArea` that should fill the form. That maps onto `GridLayout` for the colour grid and `BorderLayout` for the text forms. I keep the row and column arithmetic as it is, so a grid whose item count does not divide evenly still gets the same row count. Whether an uneven remainder of items is placed well under `GridLayout` probably deserves a look.

The same swap has to happen in `Page`, which uses the same pattern, and the `WideItemTest` cast has to change from `PageIndicator` to `GridLayout`. That test reads the private `layout` field and expects one column, alongside four commands (exit, help, about and a blank one). So the test should pin down that the main form's layout is a `GridLayout` reporting `columns()` of 1 in the narrow case. Other references to the old classes may still need checking.